The Room DAO for training programs, favourites and locally modified programs no longer builds alongside its sibling DAOs. Its imports for Unit, Continuation, DeviceTypeResolver and MessageUtils point at packages the rest of the data layer no longer uses. Its queries are built through an unclear two-argument factory instead of Room's standard one. Several dispatcher classes also need static entry points that run the interface's default transaction bodies for a given DAO instance. The DAO should compile, match the conventions of the other DAOs, and keep every query's SQL and bindings unchanged.

Today this DAO imports Unit from lang.support, Continuation from coroutines.context, DeviceTypeResolver from helpers and MessageUtils from utils. The neighbouring DAOs are settling on kotlin.Unit, kotlin.coroutines.Continuation, helper.DeviceTypeResolver and util.MessageUtils. That includes the new device-data DAO and the reworked user-profile and Zenra Rex DAOs. The suspend methods here take Continuation parameters and return Unit from their callables. Leaving the old packages in place means this file disagrees with the rest of the layer about what those types are. So I'm moving the four imports to the same packages the siblings use. I'm not touching the o3_2 and c_2 helpers, whose names are unclear but which the other DAOs keep calling the same way.

Every read query builds its statement with RoomSQLiteQuery.g(count, sql). Room's own factory is acquire(sql, count), with the SQL first and the bind count second. The other DAOs are switching to acquire, so I'm doing the same here rather than keeping an odd alias. The one real hazard is the swapped argument order. Each call site has to keep its bind count equal to the number of placeholders. The favourite and modified-program COUNT queries take 2, the lookup by type name, by id and by profile take 1, and the grouped list and the full modified-program list take 0. If a count is wrong, the bind indices fall out of range or a slot is left unbound. The SQL text, bind order and null handling stay as they are, for example binding NULL for a null type name.

The second need comes from the dispatcher classes. The comment I'm writing names them: DaoDispatchInvoker, LocalTrainingProgramDaoInvoker, DaoCallDispatcher and LocalProgramCallDispatcher. They need to run the transactional default bodies of LocalTrainingProgramDao for a specific DAO instance. Those bodies live in LocalTrainingProgramDao.DefaultImpls. I'm adding public static methods that take the DAO as their first parameter, followed by the original arguments and the Continuation. Each one forwards straight to DefaultImpls and returns its Object result unchanged, so the suspend marker passes through. Two of them, getTrainingProgramTypes and getUserFavouritePrograms, share names with interface methods but have a different parameter list, so they overload cleanly. The rest carry a "delegate" prefix. I'll check which names the dispatchers actually call and keep these exactly in step with them.

I'm putting thin static forwarders on the implementation rather than having each dispatcher call DefaultImpls itself. That keeps the dispatchers tied to the concrete DAO, and gives a single place to adjust if the interface's default methods move. Copying the transaction logic into this class would duplicate behaviour that belongs to the interface, so I'm not doing that.

The sibling DAO files get the same import and factory changes in the same pass. I still need to confirm that no other caller uses the old g factory, or the old package names, for this DAO. The dispatcher classes must also resolve against the new static signatures, with the DAO first and the Continuation last.

Tests should confirm that the module compiles with the new imports. They should also confirm that each static forwarder calls the matching DefaultImpls method with the arguments in order and returns its result. Query tests should check that the COUNT queries return 0, not null, for a program the user hasn't favourited or modified. Lookup by an unknown id should give null. Lookup by a null type name should give an empty list. The grouped type list should still come back in priority order.